The stop-motion camera mode has fallen out of step with the video camera it builds on. The video camera and its recorder now use different names for the steps a mode can customise, and for the recording time label, the remote controller call and the front-facing flag. The stop-motion mode still uses the old names, so it no longer fits its base. Stop motion should behave as before: its extra buttons stay hidden, it captures at 10 frames per second, each finished clip gets a thumbnail, and a rejected maximum duration is retried. Each thumbnail must come from the clip that just finished.

StopmotionCameraMode extends VideoCamera and works by overriding that class's protected hooks and the hooks of its inner recorder. Its overrides still carry the names hideIdleControls, onStateChanged, onShowControls, initIndicatorIcons and initControls. In the recorder they are onPrepare, onFrame, onClipFinished and applyMaxDuration. The mode also refers to indicatorText, remoteController.setActive and invertImage. Every override is marked @Override, so once the base classes use new names these methods no longer match anything. The mode then stops being a valid subclass, and if the annotations were dropped the customisations would simply never run. The fix is to follow the names the base classes use now.

The mapping comes from the base: loadCameraPreferences, applyDisplaySize, createRotatableViews, initRecordingViews and initIndicators on the camera side. On the recorder side it is configureRecorder, reduceMaxDuration, generateGhostImage and setRecorderMaxDuration. Some pairings look odd. hideIdleControls becomes loadCameraPreferences, and onStateChanged becomes applyDisplaySize, which still takes an int named newState. I will keep each body unchanged and check in VideoCamera that each new hook runs at the point the old one did. For example, initIndicators should still run before the stop-motion button is looked up with findViewById2, and createRotatableViews should run after that button exists, because the mode adds it to rotatableViews. The field and call renames are direct: recordingTimeText replaces indicatorText, setRunning replaces setActive, and frontFacing replaces invertImage. Why the sound-player and setting-popup overrides do this particular work is unclear to me, but their names stay as they are and I will leave their behaviour alone.

I considered keeping the old names as forwarding methods in the base classes. That would leave two names for every hook, and a subclass could override the wrong one. Following the new names in this subclass is simpler.

There is one real behaviour change, and it is deliberate. The finished-clip hook receives a VideoClip, but the old body read and wrote currentClip instead. If the recorder has already moved on to the next clip, the thumbnail would be read from the wrong file and attached to the wrong clip. I will use the clip parameter for the path, the thumbnail assignment and the message sent to the handler. The isPaused check still guards message 8, so no thumbnail is posted while paused. The frame hook stays empty, so stop motion still does not shorten its maximum duration per frame.

The max-duration retry keeps its bounds. It catches a RuntimeException from setMaxDuration and, while maxDuration is 1000 or less, adds 100 and calls itself. The recursive call has to use the new name, or it would call nothing and fail to compile. Capture rate stays at setCaptureRate(10.0) after calling the super configuration.

Tests should check several things. Each stop-motion override is actually invoked by VideoCamera and its recorder, with both buttons hidden after preferences load and the timer reset button hidden after display-size changes. The recorder is configured with a capture rate of 10. The ghost image is produced from the clip passed in even when currentClip differs. No thumbnail message is sent while paused. The duration retry stops once maxDuration exceeds 1000.